Event subscribers all over the app compare `event.getCode()` against bare numbers like 10001, 10006 and 10017. Nothing says what each number means or where it is posted, and codes are easy to mistype or collide. They should be named, shared codes instead.

In `InterviewRecordPresenter.handleEvent`, the check `10001 == event.getCode()` gates recorder actions such as `RecordAction.RECORD_PREPARE`. Other subscribers do the same with their own literals. HomeActivity uses 10000, the player presenter 10002, interview progress 10003, SquareFragment 10_006, and the avatar screens 10012 and 10017. Because each literal only has meaning by convention, a sender and a receiver can drift apart and nobody notices. The same value, 10017, already appears in two avatar-related classes.

I'll put named `int` constants in one `EventCode` class under `com.lorbefen.android.eventbus`, next to `Event` and `EventBusHelper`. Then I'll replace the literal in each subscriber, here with `EVENT_CODE_RECORD_ACTION`. An enum would change `getCode()`'s type and every call site. Plain constants keep the comparisons exactly as they are. Posting sites, probably the ones using `EventBusHelper`, still need a look so they send the same constants. Each constant must keep its old numeric value. A small test that pins those values would catch accidental renumbering.